Tapping save on the edit mailing address screen crashes when no full region has been picked. The region text is split on "/" into province, city and area, and that split fails without separators. Saving should instead stop and ask the user to choose a region.

In onSaveClicked, the only early return is for a disabled button (alpha 0.3). After that, the code pulls the area from the tvRegion text, taking everything after the last "/". The existing comment says the city and province substrings further down throw when the region has no "/". A region with only one separator probably fails the same way, because the city is expected between two of them. So I need a guard before any substring is taken.

I read the trimmed region once and compare indexOf("/") with lastIndexOf("/"). They are equal when there is no "/" (both -1) and when there is exactly one, so this rejects anything short of two separators. In that case I show the toast "请选择所在地区" and return. This is simpler than wrapping each substring in a try/catch. The comment should now say that such regions are rejected above. A test should check that a region with zero or one "/" shows the toast and does not save, and that a region with two separators still saves.